The recommend fragment's pull-to-refresh listener is written against SmartRefreshLayout types and methods with opaque single-letter names (e_2, j, a, b). From those names you cannot tell which callback is load-more and which is refresh. The listener should use the library's readable listener and layout types so the code is maintainable, the same as the other refresh listeners across the app.

RecommendRefreshListener implements e_2 and overrides a(j) and b(j). The bodies show what each one does. a sets loadType to 0 and advances the page only while canLoadMore is true; otherwise it shows a message and calls refreshLayout.d(2000). b sets page back to 1 and re-enables canLoadMore. So a is load-more and b is refresh. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadmoreListener, and rename a to onLoadmore and b to onRefresh, with the same parameter. The behaviour stays exactly as it is.

This only compiles if the rest of the project already declares the readable interface, and the other listeners are being moved the same way at the same time. A plain rename keeps the fragment's state handling untouched. The d(2000) call inside the body still uses the short name for now, so I should check that RefreshLayout still exposes it. A test should confirm that onRefresh resets page to 1 and re-enables canLoadMore. It should also confirm that onLoadmore does not advance the page once canLoadMore is false.